Paged feed sources can only return posts. That prevents a feed from mixing other kinds of section items, such as user suggestions, into the same paged list. The paging interface should let sources return any section item, so feeds aren't limited to post-only content.

Right now both fetch methods on PagedApiSource, the plain one and the one that takes the caller-owned hasUpdate, return ApiResponse<List<SectionItem.Post>>. That narrows every implementation to posts. Any feed that wants other SectionItem kinds alongside posts has to cast or wrap things outside the paging layer. The cleanest fix is to widen both return types to ApiResponse<List<SectionItem>>. SectionItem.Post is a subtype of SectionItem, so existing sources can keep building post lists. Adding a second source interface per item kind would duplicate the paging plumbing.

The ripple is on the consumer side. Callers that read these results as posts will probably need to filter or branch on the item type, and implementations need their override signatures updated. Those sites still need a look. A test should confirm that a source returning a mix of posts and another SectionItem kind passes through paging with order and types intact, and that post-only sources behave as before.